The forum category gallery stops loading more topics one page too early: when scrolling to the bottom, the final page of a category is never fetched, so users cannot see all topics. Infinite scroll should keep loading until every page is shown.

On reaching the end of the list, the scroll listener fires when lastItem equals totalItemCount and isLoadingMore is false. It increments page and calls getDirectoryForum only while page < (totalPage - 1). With totalPage 3 that allows only page 2 after page 1, so page 3 is never requested. The comment even describes this as the intended behaviour, but it is an off-by-one. The fix is to compare page < totalPage, so pages 2 and 3 are both fetched. The comment has to change with it.

Relying on that bound is only correct if page matches what is actually loaded. So in callBack, when the datas list comes back, I set page to the number of pages the list covers, rounding up: (list.size() + pageSize - 1) / pageSize. That keeps the counter honest if the list is replaced wholesale rather than appended. This probably assumes list holds every item loaded so far; I still need to check how getDirectoryForum merges results. An empty list would reset page to 0, which needs a look. A test should confirm that with totalPage 3, scrolling fetches pages 2 and 3 and then stops.